The click listener that opens the sales-price dropdown, and the permission callback behind its price-list entry, keep the presenter and captured views in fields with unclear, symbol-laden names. Chains like the callback's `this$1.this$0` make the code hard to read and slow to change. Give these fields plain descriptive names, one for the presenter, one for the parent listener, and the two view names, in both classes. Nothing the user sees should change: the popup, history links, price-lock toast and permission flow must work exactly as now.

The listener keeps three final fields set in its constructor: the owning `MarkFoundAddDocnoPresenter`, the `RelativeLayout` `val$relative02` and the `EditText` `val$xiaoshouEdit`. Its `onClick` hides the soft keyboard and inflates `pop_menulist`. It builds a new `MyAdapter1` on the presenter and opens a `PopupWindow` as wide as the two views together, anchored below the edit field. It then wires four handlers. Two open the sales and purchase history searches. One runs `BaseActivity.checkUpdataMobileRight` and passes a `MarkFoundAddDocnoPresenter$19$1`. The item handler either shows the price-locked toast or copies `listValuesMomey.get(position)` into the edit field and closes the popup.

The trouble is only in the names. The presenter field is `this$0`, the views carry a `val$` prefix, and the callback class stores its parent listener as `this$1`. It therefore reaches presenter state through `this$1.this$0`, which gives no hint of what the object is. The nested anonymous handlers also use bare `this$0` and `val$xiaoshouEdit`, which look like compiler forms rather than fields of this class. My plan is `presenter` for the presenter, `relative02` and `xiaoshouEdit` for the views without the prefix, and `listener` in the callback for its reference to the enclosing `$19`.

I am doing a plain rename and leaving the structure alone. The code itself suggests a bigger change: the callback is already a separate class that just forwards to the presenter, so these could become real inner or anonymous classes with direct outer-class access. That would mean changing how `MarkFoundAddDocnoPresenter` creates this listener and how `$19$1` is built. It would also mix a structural change into what should be a pure readability fix. Keeping the classes as they are leaves every construction site and call path untouched. Renaming a constructor parameter does not change its signature either, so callers that pass three arguments need nothing.

The fields have no access modifier, so they are package-visible, and `$19$1` reads `presenter` directly from the listener. That is why the two classes must change together. If `$19` is renamed and `$19$1` still uses `this$1.this$0`, it stops compiling. I also have to catch every bare use inside the anonymous handlers in `onClick`. They resolve to the enclosing instance's fields, so `presenter.context`, `presenter.listValuesMomey` and `xiaoshouEdit.setText` must all change in the same pass. Before I finish I want a project-wide search for any other reference to these field names, because something else in the package could be reading them.

I also checked for shadowing. None of the handlers declares a local or parameter named `presenter`, `relative02` or `xiaoshouEdit`. Their parameters are `v`, `parent`, `view` and `position`. The item handler's `view` already shadows the outer `onClick` parameter, but that is true today and the rename does not touch it. The stray space in `relative02 .getWidth()` is harmless and I will leave it. The `MarkFoundAddDocnoPresenter$19.this` passed to the callback refers to the enclosing listener instance, not a field, so it stays as it is.

Since behaviour must not change, a test should cover each user-visible path. The popup width should equal the sum of the two view widths, with wrap-content height, and the popup should be anchored at the edit field with zero offsets. Tapping the two history entries should start `MarketCatLieBiaoSearchActivity` and `MarketCatCaiSearchActivity`. With `pricelocked` set to "1", an item tap should show the lock toast and leave the field unchanged. Otherwise the tap should copy the matching `listValuesMomey` entry and dismiss the popup. In the callback, success should set `idStr` from the current model's product id and request prices only when `isLoadingPrice` is false, and a failure should show the parsed message or the server-error string.